The cart's message/dialog state type is called CartState2, which says nothing about what it holds. Call sites import it under aliases such as CartViewState or CartMessageState, so one type goes by several names. Give it one descriptive name that every call site uses directly, so the cart code reads consistently and the transient message states can't be confused with CartState.

SaveQuantityListener imports app.cart.CartState2 under the alias CartViewState and types its quantityItem as CartViewState.ShowQualifiedPromotionItemUpdateQuantityWarningDialog. QuantityChangeListener does the same. The view model aliases the same class as CartMessageState, and the coroutines and composables use CartState2 bare. One sealed type, three names. The type carries one-shot messages like ShowLoading, ShowErrorState, ShowProgressDialog and UpdateCartList that get posted to bannerEvents, so CartMessageState is the name that fits. I'm renaming the class itself rather than just standardizing on the alias, because that removes the alias imports entirely.

This listener only needs its import and the constructor parameter type changed. The dialog subclass names stay as they are. Every other file that references CartState2 has to move too: QuantityChangeListener, the view model, the refresh and promotion coroutines, the project-cart coroutine, and the banner composables. Any leftover reference simply won't compile. No behavior changes, so the real check is that the project builds. Existing tests that construct these states probably need the new name.